The card-board setup in the memory game fragment is hard to read and easy to misread. A LinearLayout is named `rowLayoutParam` while its LayoutParams are named `rowLayout`. Row params are built from bare -1 and -2. Other names say little: `temp`, `pathScrambled`, and a `uri` that is really a builder. Paths are copied needlessly before shuffling, and one condition is wrapped in a redundant `== true`. I want the code to say what it does, so the next person changing the board layout is not misled. Game behaviour must stay exactly the same.

Today the board builder works out a square grid with side ceil(sqrt(n)) from a shuffled copy of `paths`. For each row it creates a horizontal LinearLayout and adds it to `ViewIds.boardLayout`. It then inflates `R.layout.memory_card` cards into that row until the index reaches `paths.size`. The cards are collected in a list and assigned to `cards` at the end. The code is correct, but the naming works against the reader. The variable holding `LinearLayout.LayoutParams(-1, -2)` is called `rowLayout`, and the actual LinearLayout is called `rowLayoutParam`, so the names are swapped. Anyone skimming `layoutInflater.inflate(..., rowLayoutParam, false)` or `rowLayoutParam.addView(memCard.view)` would think a params object is being used as a parent.

The fix is to rename rather than restructure. The params become `rowParams`, built with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. The view becomes `rowLayout`. `temp` becomes `newCards`. In `assignCardPaths`, `pathScrambled` becomes `shuffledPaths`, which matches the name already used in the builder. In `bindCard`, the `Uri.Builder` is named `uriBuilder` so that `uriBuilder.build()` reads naturally. The card's params go straight into `memCard.view.layoutParams`, with no throwaway local `params` in between.

Two small expressions also change. `ArrayList(paths).shuffled()` copies twice, because `shuffled()` already returns a new list and leaves the receiver alone. So `paths.shuffled()` keeps the promise in the existing comment that `paths` keeps its loading order. The win-state check `(((product.isFinished() == true) && product.savedImagePath().isNotEmpty()) == true)` becomes `product.isFinished() == true && product.savedImagePath().isNotEmpty()`. I keep the `== true` on `isFinished()`. I haven't confirmed whether it returns a nullable Boolean, and keeping it gives the same result either way. The check is redundant inside the branch taken when `isFinished() == false` is not true. Still, dropping it is a logic change I don't need here, so it stays.

I considered going further, for example pulling the row construction into its own function or stopping the loop from adding empty trailing rows. The existing comment explicitly describes those empty rows as current behaviour. Changing that would alter the view hierarchy, and that is outside a readability pass. The click listener body also stays as it is. Only the final `addView` call changes its receiver's name.

Edge cases to keep in mind: with 12 paths the grid is still 4 by 4, with three filled rows and an empty fourth. The `break` on `index >= paths.size` still only ends the current row. `assignCardPaths` still relies on there being at least as many paths as cards, which holds because one card is built per path. Nothing outside the fragment should be affected by these renames, since they are all locals. Still, `shuffledPaths` is used in both functions, so I need to keep the two scopes apart and avoid shadowing anything. Related cleanups of the same kind in other classes, such as clearer parameter and variable names and a named day constant, go along with this. None of them touches this fragment.

A test should pin down that the behaviour is unchanged. After loading n paths, `cards.size` equals n and the board holds ceil(sqrt(n)) row layouts. Each card has 4:5 layout params and is bound to a distinct path. `paths` keeps its original order after both the board build and `assignCardPaths`. A finished product with a non-empty saved image path still restores the move count and calls `setBackgroundImage`.